The callbacks RealtimeClient fires on its listener are named a(), a(JSONObject) and b(), so nobody can tell from a call site which event is meant. The names should say what happens: connected, message received, disconnected. That makes the connection flow readable and the callbacks harder to mix up.

Right now RealtimeClient calls listener.a() once the link is up and debug logging is set. It calls listener.a(parsedMessage) from the plain onMessage path and a(obj) from the gunzipped path. In the finally block of the reconnect logic it calls listener.b(), and the comment there notes that this runs even when the reconnect is aborted. The two overloads named a mean different things yet differ only by argument, which invites confusion. I'll rename them onConnected, onMessage and onDisconnected on the ConnectionHandler interface. I'll also update the single implementation I know of, TransportListener, and every call site here. Keeping the old names with a comment wouldn't fix the readability.

Behaviour must not change. Both message paths should still hand the parsed JSONObject to onMessage. The disconnect callback should still fire in the finally block on every path. Any other implementers of ConnectionHandler probably need a quick search so they don't break at compile time. A test should check that connecting, receiving a plain or gzipped message, and an aborted reconnect each reach the matching renamed callback.